The binding classes refer to the data-binding component as an unclear type named e_2, and to the binding-mapping helper as ViewDataBinding.m. These names say nothing to a reader. They should use the readable data-binding API names so the constructors are easier to understand and to check against the library.

Today the public constructor of PostExcerptBinding takes an androidx.databinding.e_2 and calls ViewDataBinding.m with a slot count of 4 and the viewIds map. The private constructor then passes bindings[2], bindings[3] and bindings[1] to the superclass. Nothing in the names says that e_2 is the DataBindingComponent or that m is mapBindings. Sibling bindings such as WebLoginBindingImpl, DomainBinding and ActivityChannelBindingImpl use the same names, so I am renaming them the same way everywhere. In DomainBinding the i3.a_2.a calls also become TextViewBindingAdapter.setText.

I am only changing names. The slot count of 4 stays, because bindings[3] is read. The argument order to super and the dirtyFlags setup stay as they are. I still need to check that DataBindingComponent and mapBindings resolve with the same signatures in the project. Every caller and superclass constructor that takes e_2 also has to move over to the new name, or the build breaks. A test should inflate the layout and check that the three TextViews bind to the right ids.